On the EIPO order confirmation screen, tapping the confirm ("yes") button more than once before the server answers can send the new or modified IPO subscription several times. Repeated taps while a request is in flight should have no effect. If no response comes back, the user must still be able to try again.

In onClick, a tap on eipo_confirm_tv_yes goes straight to execSubmitEdit when isModify is set, or to the new-order submit otherwise. Nothing stops a second tap from starting another async request before the first returns, so duplicate submissions are possible. I will disable btConfirm as soon as the confirm id is matched, before the isModify branch, so both paths are covered. I am choosing this over a boolean in-flight flag because a disabled button also shows the user that the tap registered.

Re-enabling is the edge case. In both onPostExecute callbacks, a null eipoResponse returns with no dialog and no result, so the screen stays open. If the button stayed disabled there, the user would be stuck, so I re-enable btConfirm before that return in both callbacks. For a non-null response, success or failure, the code goes on to its dialogs, and I am leaving the button disabled on those paths. A test should check that a second tap while a request is pending sends nothing, and that after a null response the button works again.